Tapping the stock tag in a subject box opens the stock comment page, but the stock name goes into the page URL's query string raw. Names with spaces, ampersands, non-ASCII characters and the like break or corrupt the link. The name should arrive intact.

Right now the click handler in SubjectBoxView builds the p_url for the comment page by dropping subjectItem.origin.stock_name straight into "comment-comment?symbol=...&name=...". Stock names are often Chinese and can hold spaces or symbols such as & or =. Without encoding, the receiving side may split the query wrongly or get mojibake. Also, a null stock_name is interpolated as the literal text "null". I'll fix this by URL-encoding the name with the CodecModule obtained through acquireModule("KRCodecModule"), the codec facility already available to the view, instead of hand-rolling escaping. I'll fall back to an empty string when the name is null.

I'll compute the encoded name once at the top of the click lambda, which also tidies the awkward multi-line interpolation. I'm leaving stock_id as is, since symbols are probably plain alphanumerics, though that is worth a look. A test should check that a name containing & or non-ASCII text round-trips, and that a null name yields an empty name parameter.